The RFID result dialog, which the sow picking screen opens when RFID reading stops, is out of step with the current dialog base class and API helpers. It probably no longer builds, and it never receives the app's bus posts while it is open. It should build, get bus events only while it is shown, and still submit abnormal EPC data to the same endpoint.

Right now `RFIDResultDialog` sets its content view and then calls `initViews()`. `submitAbnormalEpc` builds its address with `ApiConfig.getUrl` and creates a bare `ApiRequest(url, params, null, path)`. Those calls probably no longer match the helpers. The view setup now lives under `initView()`, and the URL helper is `ApiConfig.buildUrl`. `ApiRequest` is generic, and with `null` as the third argument Kotlin cannot infer its type, so I give it `<Any>` explicitly. The endpoint path, the copied `commonParams` map and the order fields stay as they are.

The dialog also never registers on the otto bus, so any `@Subscribe` handler it has is never called. I call the base class's `registerEventBus()` right after setting up the views. I could register and unregister by hand inside this dialog, but the base class already guards against registering twice and unregisters in `onDestroy`. That keeps a dialog that is shown again from registering twice, and one that is destroyed from leaking.

A test should check three things:
- The dialog gets bus posts while it is open.
- It stops getting them after it is destroyed.
- The submit request goes to the same `SubmitRfidAbnormalEpcData` URL, with the allocation plan number and product items.